The countdown content lambda in the connection UI still calls the old ConnectionUi.ServerTextLabel entry point. It also routes its changed flags through the opaque O.p_2.Q helper. Related lambdas are being moved onto the renamed ConnectionUi composables and Compose's standard flag update. Kind 0 of CountDownLambda should now render the gradient timer text, and both kinds should normalize their recompose flags the standard Compose way. The javadoc should name the right callee. The goal is that the timer keeps rendering correctly and the lambda stays consistent with its siblings.

Today CountDownLambda has two kinds. Kind 0 null-checks the captured countdown supplier and calls ConnectionUi.ServerTextLabel with the flags first, then the supplier, the composer and the modifier. Kind 1 calls AppUtils.GradientText with the same argument order. Both compute the flags by passing changedMask through O.p_2.Q. The sibling lambdas, BoostLambda and ViewModelLambda, are moving to renamed ConnectionUi targets (SelectedServerBar, ConnectSuccessContent) and to RecomposeScopeImplKt.updateChangedFlags. This lambda has to follow, or it points at a name that no longer matches the connection screen.

The kind 0 target becomes ConnectionUi.GradientTimerText. Its parameter order is modifier, supplier, composer, then flags, which is the usual Compose shape. It is not the flags-first order the existing comment warns about. So I can't just swap the name; the arguments have to be reordered, and the "interchangeable apart from the callee" comment on kind 1 stops being true. I'll drop that comment and leave a short note on the GradientText call that it still takes flags, supplier, composer, modifier. AppUtils.GradientText keeps its signature here. Only its flag computation changes, and I should still check its declaration to confirm that.

Both branches pass changedMask as is; unlike the siblings, nothing ORs in bit 0 here. I keep that behavior rather than adding `| 1`, because forcing the bit is a separate decision. The supplier is still the only null-checked capture, and the modifier passes through unchecked. I also need to update the class and constructor javadoc to name GradientTimerText, and add the RecomposeScopeImplKt import. A test should render both kinds and check that the supplier's text appears with the captured modifier. It should also check that a recomposition passes the updated flags in the right parameter slot. A mixed-up order would either fail to compile or send the modifier into the wrong argument.